Every game test class repeats the same setup: a temporary game directory, a Minecraft field and a boot step, and several also copy an `act` helper. HudFrameTest should share that setup with the other game test classes. It should keep only its own extra preparation, so the classes stay consistent and easier to maintain.

Right now HudFrameTest declares its own static @TempDir gameDir and a static Minecraft mc. Its @BeforeAll boot() calls StandInLauncher.boot(gameDir) and then reads mc.f_91074_ into player. WaypointsTest, ConfigPersistenceTest, DurabilityTest, WeatherTest, InspectorTest and KeysTest carry near-identical copies of this, which is why I'm moving it into a shared abstract base. Each class then extends that base and keeps only its own extra @BeforeAll.

The ordering matters. JUnit runs a superclass's @BeforeAll before the subclass's, so mc is already booted when the player lookup runs. I'm naming the subclass method afterBoot rather than reusing the base method's name. A static method with the same name would hide the base one, and JUnit would then skip the boot. The base comment says each class runs in its own JVM because the mod keeps state in statics, so the build's fork setting probably needs a look. HudFrameTest still imports StandInLauncher for other uses. The existing tests passing, with player non-null, is the check.